Request headers are still read through the legacy shared header object, even in the nearby-car repository when it builds the nearby request. The app is moving to a single header source. Every caller should take uid, appId, tokenId and productId from that source, so the values stay consistent.

NearCarRepository builds an SCNearbyRequest from the latitude, the longitude and SCHttpHeader.sharedInstance().productId. The same migration is under way elsewhere. ConnectConfigBuilder, VehicleType, PassengerOrderStatusManager, the Flutter activities and UsualAddressService are all switching to HttpHeaderBuilder.getInstance(). This repository has to move with them. Otherwise it keeps reading productId from the old holder, which could go stale or out of sync with the values the rest of the app sends.

The fix here is small. I replace the import and read productId from HttpHeaderBuilder.getInstance() instead. The request's shape and argument order stay the same. In other files, saicAppId becomes appId, and I should check that the two carry the same value there. For productId the field name is unchanged. A test should check that the nearby request carries the productId currently set on the new builder, including after it changes between calls.